Nothing in the account tests checks what happens when a gateway in front of the server answers the category list with a 502 HTML page instead of the API's JSON. We want a test showing the app then shows the dialog used for errors without a code, so this path is guarded.

Today the list test helper can only bend real requests. Its emptyCatalogue switch reaches into the OkHttpClient behind ApiServiceImp's retrofit field by reflection and adds or removes a Future interceptor that rewrites the query. I want a second switch that never reaches the server for the category path. It answers locally with status 502, message "Bad Gateway" and an HTML body, and passes every other request through. So I am pulling the reflection into one private use(interceptor, on) that filters by interceptor class instead of by the Future type. That way the two switches share one code path and can't stack duplicates of themselves. Doing it with a fake response in the client is simpler than starting a separate mock server.

In AccountTest the new test signs in, marks the tutorial seen, launches the journey, then turns the gateway on. It waits until app.apiErrorDialog is set and checks that the latest AlertDialog's message equals no_error_code_message. The switch must go off in a finally block, because the client is probably shared and would otherwise leak into later tests.